The ad init listeners for each page, Page14AdInitListener among them, still declare the banner and request with the unclear short type names c2.AdView, c2.AdRequest and f.AdRequestBuilder. Readers cannot tell these are the Google Mobile Ads classes, and the names differ from what the rest of the code uses. I want these declarations to use the real Mobile Ads SDK types, consistently across all the pages, with no change to runtime behaviour.

In onInitializationComplete, Page14AdInitListener finds R.id.adView and assigns it to adContainer. It creates a banner that it stores in page14.bannerAd, adds that banner to the container and registers AdLayoutListener code 9. It then gets a builder from o.AdRequestFactory.createRequestBuilder(5, bannerAd, 18), wraps it in a request and loads an interstitial with AdLoadCallback code 5. The banner, builder and request locals are typed with the opaque c2 and f names. My plan is to import com.google.android.gms.ads.AdView and AdRequest and to use AdView, AdRequest.Builder and AdRequest in their place. I am not wrapping or aliasing them. The aim is plain naming, and the codes, call order and arguments all stay exactly as they are.

This only compiles if the rest of the code agrees. createRequestBuilder has to return AdRequest.Builder, the bannerAd field on Page14 has to be typed AdView, and AdRequest needs a constructor that takes a builder. I probably need to check all of these together. The same edit goes into Page27, Page26, Page15, Page7Holder, Page37 and Page6, and those last three build the request with new AdRequest.Builder(18). The codes 9 and 5 are untouched, so a build plus a smoke check that banner and interstitial still load on Page14 should be enough.